Class `o` implements several library callback interfaces through short placeholder names such as `CallbackToFutureAdapter.b_2`, `m_2.a_2`, `e_2` and `analytics.b_2`, with matching method names like `e(...)`. These names do not resolve to the actual AndroidX Concurrent, Media3 and Play Services Tasks types. The class needs to implement the real public interfaces and override their real methods so it compiles and works as an ordinary callback.

Right now `o` declares supertypes that only make sense under placeholder names. It claims `CallbackToFutureAdapter.b_2`, `androidx.media3.common.util.m_2.a_2` and `com.google.android.gms.tasks.e_2`, and overrides `e(completer: CallbackToFutureAdapter.a_2)`. Its secondary constructor takes `analytics.b_2.a_2`, and `invoke` casts to `analytics.b_2`. Mapped to the libraries' public API, these are `CallbackToFutureAdapter.Resolver` with `attachCompleter(Completer)`, `ListenerSet.Event` with `invoke`, `OnSuccessListener` with `onSuccess`, and `AnalyticsListener` with `AnalyticsListener.EventTime`. I am switching every reference to those real names. The bodies stay the same: `attachCompleter` still casts `target` to `t` and returns "triggerAf", and `invoke` still only casts.

`ListenerSet.Event.invoke` takes a non-null listener, so I am making the parameter `Any` instead of `Any?` to match the real signature. The override would not compile otherwise. The crashlytics `breadcrumbs.b_2` supertype stays as it is, because I have not confirmed which real interface it corresponds to. Callers that build `o` with an `EventTime` and call sites using the old `e` or `b_2` names elsewhere in the project probably need the same renaming. A compile check is the main thing to pin down. A small test could also confirm that `attachCompleter` returns "triggerAf".